Signing up or logging in can fail when the main screen has not built its profile page yet. This happens, for example, when the account screen finishes just after the app opens, before the user has swiped to the profile. A Facebook sign-up also seems to go wrong when the person's Facebook profile leaves out optional details such as location, birthday or relationship status. Both cases should just work. An early sign-up should land the user on the profile page, and a sparse Facebook profile should still create the account with the details it does carry, such as locale.

After a successful sign-up, and on both Facebook log-in paths, the account screen calls `MainActivity.fragmentProfile.refreshFragment()` without any check and then finishes. The profile fragment only exists once the main screen's pager has made that page. If the account screen completes before that, the call hits a null field. My fix in the account screen is this: when `fragmentProfile` is null, move `MainActivity.mViewPager` to item 2 so the pager builds the profile page fresh. Otherwise it refreshes the page as before. I prefer that to creating the fragment by hand, because it lets the pager stay in charge of its pages.

The existing `signUpAndLogInLinkTheInstallationAndClose` test always calls `ServicesTest.startMain()` first, so the profile page is already there and the null case never runs. I want a step at the start of that test that builds a `MainActivity` with only `create()`. That is probably before the profile page exists, though I should confirm that `create()` alone doesn't build it. The step then runs a sign-up through `signUpScreen`, waits for the screen to finish, and asserts that the pager's current item is 2. Reading `mViewPager` through the instance works even though it is reached statically elsewhere. Using `unique("early")` keeps this account apart from the one the rest of the test makes.

For Facebook, `facebookAnswers` currently builds the result Intent inline from id, name and email, and always fills in every optional extra. So there is no way to feed it a profile with fields missing. I will pull the Intent building into a `profile(id, name, email)` helper and add an overload of `facebookAnswers` that takes a ready Intent. The old signature stays and delegates, passing null when `id` is null. Callers that simulate a cancel keep working, and `name.split` is never reached on a null name. The overload picks `RESULT_CANCELED` exactly when the Intent is null, so the current behaviour is kept.

In the Facebook sign-up test I will build Fiona's profile, remove `location`, `birthday` and `relationship_status`, and answer with that sparse Intent. The test should still finish the screen, still see a new user, and still find her name and email saved. I also want to assert that her `locale` is saved as "en_US". That shows the fields that are present still get copied when others are absent, not just that nothing throws. The code that copies Facebook fields onto the Parse user probably reads them with strict getters that throw on a missing key. That still needs a look and likely a change to read optional fields leniently.

The alerts screen has its own Facebook profile callback. It should skip copying when there is no Parse user, which is a separate guard in another file. For this test file, the main things to pin down are the pager position after an early sign-up and the survival of a sparse Facebook profile along with its locale.